Holding a running flow instance does nothing at the moment. The orchestrator only checks whether the instance has been killed, so a suspend or resume request is never acknowledged and never takes effect. I want a held instance to start no further jobs until someone releases it. The service should also track that held state correctly so that release works.

Right now JMSClientSupport can send requests such as isHA and getFlowState to the service. It has no way for the orchestrator to answer back. The service already handles FLOWINSTSUSPENDED and FLOWINSTRESUMED messages, removing the instance from its suspend or resume lists and replying true. Nothing on the client side ever sends them. So I'm adding answerFlowState(answer, flowInst), built the same way as the other request/response pairs. It concatenates answer and flowInst, tags the request with a UUID-suffixed id, receives on m_checkQueue, returns false on a null message, and logs a JMSException at debug and returns false.

The callers need changes too. FlowManager's isFlowKilled gets the state once, sets a held flag on SUSPEND or RESUME, and answers accordingly. It still reports KILL as before. The service has to keep answered suspensions in a held list so that RELEASEFLOW can turn them into a resume. A test should hold a running flow and check that only the first job's history appears until release, then that the rest run.